The score-code generation methods in AnalyticalModel cast the result of getSchema() on a PhysicalTableInterface to SASLibraryInterface every time they need a source or target library. The interface already returns that type, so each cast is redundant. It adds noise, raises "unnecessary cast" warnings, and suggests a runtime type check that is not really there. The wanted outcome is to drop the redundant casts in these overloads and leave their behaviour unchanged. The same cleanup is under way in other classes, so this file should match them.

Every generateScoreCode overload that takes a PhysicalTableInterface follows the same steps. It reads the table name, calls getSchema() on the source table (and on the target table where there is one), casts the result to SASLibraryInterface, and passes everything on to the full generateScoreCode(sourceLib, tableName, targetLib, targetName, transMap, keepMap). The overloads differ only in which arguments they default to null or "".

The casts can go because getSchema() on PhysicalTableInterface must already be declared to return SASLibraryInterface or a subtype of it. Otherwise the code I am writing would not compile once the casts are gone. The plain assignment then does exactly what the cast did, and the compiler now checks the type instead of a runtime checkcast. If getSchema() turns out to return a wider type, compilation fails and shows it, so the change cannot hide a behaviour change. That dependency is worth confirming against the interface declaration before I finish.

I could route all the overloads through one private helper that pulls the schema out. That would be a larger refactor than the goal needs. The overloads already delegate to one core method, and the only problem is the redundant cast. Removing it at each call site keeps the change mechanical and easy to review. It also matches the other files being cleaned at the same time: SummaryInfoImpl's Node cast, the (Object) cast in Template_Stub, ReportingTask's getLong/getString casts, and MilestoneAction's casts on getString, findParentLifecycle and getPerson.

Edge cases stay as they are. If getSchema() returns null, the cast passes null through, and so does the plain assignment. A null sourceData or targetTable still throws from getName() before getSchema() is called. The null or empty defaults for the target library and target name, the maps, and the order of arguments to the core method all stay unchanged. No other file has to change for this one. Callers see the same signatures and the same exceptions, RemoteException and ServiceException.

Since the behaviour is supposed to be identical, the existing score-code tests should keep passing. A test worth having calls each PhysicalTableInterface overload with a stub table whose getSchema() returns a known library. It checks that the generated code still refers to the right source and target libraries and table names. It also checks that a table with a null schema behaves the same as before.